Request headers are shared between the main thread, which logs them after a response or error, and Volley's threads, which send them. Logging empties that shared map, so a concurrent request can go out without headers or fail mid-iteration. Headers should stay complete and unaffected by logging.

Right now getParams() builds the header map once and hands every caller the same instance. The logging loops in Network walk it with an iterator and, according to their comments, empty it entry by entry. The code copes with that by rebuilding whenever the map is empty, and getHeaders() even swaps in a fresh NetworkHeader when it sees size 0. That only works on one thread. Volley asks for headers from its own threads while the main thread is logging, so a request can see a half-emptied map or hit a concurrent modification. setAccesToken also writes the cache field with no locking.

I'll make getParams() and setAccesToken() synchronized and have getParams() return a new HashMap copy of the cached map. Each caller then owns its own map, and whatever the logging loops do to it no longer reaches the cache or other threads. An unmodifiable view won't work, because callers that remove entries through the iterator would throw. Changing every caller would leave the class as fragile as before. The empty-map rebuild condition and the size check in getHeaders() can stay, since they are harmless. The comments that describe the emptying behaviour need updating, both in this class and in Network.

A test should empty the returned map, then call getParams() again and find that it still has its entries. It should also check that each call returns a different instance, and that after setAccesToken() the next call carries the new X-Access-Token.